FullscreenNavigatorSettings.equals compares its fields through an opaque helper, to.a_2.h, that says nothing about what it does. Other value classes in the codebase have the same problem. Equality checks should call the standard Kotlin runtime equality helper so they read clearly and behave consistently everywhere.

Right now equals casts the other object to FullscreenNavigatorSettings. It then checks activityResolver and navController with to.a_2.h. The name of that helper is unclear, and it is probably a null-tolerant equality check. The same helper appears in Finish, Error, State, NavigateLocal, NewRootChain, NavigateToGraph and SummaryItemStateView. The sibling helper to.a_2.v is used for parameter null checks. I want all of them to use the standard kotlin.jvm.internal.Intrinsics entry points: areEqual here, and checkNotNullParameter and checkNotNullExpressionValue where the code checks for null.

In this class I only need to import Intrinsics and replace both calls with Intrinsics.areEqual, keeping the short-circuit &&. areEqual accepts null on either side, which matters if a field can be null. I should still confirm that to.a_2.h has the same semantics, so nothing changes for nulls. A test should check that two instances with equal resolver and controller are equal, that they stop being equal when either field differs, and that a null field compares correctly.